When an audio file fails to load in the preview screen, the user sees the "音频加载失败" toast, but the MediaPlayer that was created for it is never released. Failed audio loads should free their player so native media resources don't leak.

Right now the audio branch builds a MediaPlayer inline inside the apply and assigns it to mediaPlayer only if setDataSource and the listener setup all succeed. If setDataSource throws, the assignment never happens. mediaPlayer stays null and no progress updates are posted, which the comment already relies on. The catch only shows a toast, so the freshly constructed player has no reference left and is never released. A MediaPlayer holds native resources, so every failed preview leaks one until garbage collection, if it is collected at all.

I'll create the player in a local before the try, keep the assignment to mediaPlayer inside the try as it is now, and call release on the local in the catch. Releasing mediaPlayer instead wouldn't work, because it is still null at that point. The null-on-failure behaviour and the progress-posting order stay the same. A test should force setDataSource to fail and check that the player gets released, mediaPlayer stays null, and progressUpdater is never posted.